The diet survey's weight-change question doesn't keep the kilograms the user types in. Anything other than "no change" is saved as 1 or −1 based on an odd multiplication. The saved answer should record the entered weight, positive for a gain and negative for a loss, so the record reflects what the user reported.

Right now answer6 becomes 0 when the first option of mRGQ6 is checked. Otherwise the code multiplies the checked child index by the value parsed from mETWeight and stores 1 only if that product equals exactly 1, else -1. So choosing option 1 and typing 1 gives 1, and nearly everything else collapses to -1. The amount itself is lost, and gain and loss can't be told apart. The comment above it describes exactly this.

I'll make the direction a sign, +1 for option 1 and −1 for any other non-zero option, and multiply it by the parsed weight. That stores signed kilograms and keeps 0 for option 0. An empty or non-numeric weight still throws at Float.valueOf, and I'll keep the comment saying so. A negative typed value would flip the sign. Whatever reads answer6 back probably needs checking, since it may expect only 1 or -1. A test should pin down option 0 → 0, option 1 with 3 → 3, and another option with 3 → −3.